The private null-check helper in the TypeScript parser and PSI classes has an awkward, unclear name made of dollar signs and a number. It should get a plain, readable name, consistently across these classes, so the null-checking code is easier to read and maintain.

In TsClassParser, parseInterface checks whether `marker` is null and, if so, calls a private static helper named $$$reportNull$$$0 with index 0. That helper builds an argument array that names "marker" and the class path. The name says nothing about what the helper does, and the same pattern repeats across many sibling classes: TsExpressionParser, TsFunctionParser, TsFieldImpl, TsFunctionImpl, TsParserDefinition and others. I want to rename it to reportNull everywhere. Each class keeps its own private copy, so a shared utility might look tempting. But the messages differ per class: some throw IllegalArgumentException for parameters and some IllegalStateException for return values. A straight rename keeps behaviour identical.

Here the only caller is parseInterface. In the other classes I must update every call site, including those with indexes 1 and 2. Because the helper is private static, nothing outside each class refers to it. A test can confirm that passing a null marker still throws with the same message that names "marker".